The OCR capture screen keeps the camera running after the user leaves the activity. Backgrounding the app or opening another screen should release the camera, and coming back should bring the live preview back. Today the camera stays held in the background, and the preview is not restored properly on return.

The activity holds a cameraSource and a cameraSourcePreview, and probably starts the camera once during setup through startCameraSource. It has no pause or resume handling, so the camera stays active while the activity is hidden. I want to stop the source in onPause and start it again in onResume. I track a flag for whether I was the one who paused it. Without that flag, onResume would call startCameraSource on the very first resume too, on top of the start already done during setup, and that start may also depend on a permission that hasn't been granted yet.

If cameraSource is still null, for example because the permission is missing, onPause leaves the flag unset and onResume does nothing. I still need to check whether startCameraSource handles an already-stopped source cleanly. A test should pause and resume the activity and check that the camera is stopped and then started exactly once, with no start when it was never created.